The static field in MiChatApplication that holds the server-supplied report reasons is called listB. The name says nothing about what it stores, so anyone reading AccusationUserActivity, the splash screens or AccountUtils has to trace the assignments to learn that it is the report list. Give it a name that states its purpose and use that name everywhere it is read or written, including comments and the splash test. Behaviour must not change: the same data is stored, replaced under the same conditions, and shown in the report spinner.

Today MiChatApplication.listB is a static List<String>, initialised empty. Several places assign it: SplashActivity, SplashActivity2 and two spots in AccountUtils. Each copies the sys-param reportlist into it only when that list is non-null and non-empty. AccusationUserActivity reads it in onCreate. If it is non-empty, the spinner adapter shows it. Otherwise the adapter falls back to the built-in reasonOptions array. The selection handler stores the position as reasonIndex. It also looks reasonText up in reasonOptions by position, with a bounds check so that indices past the array keep the previous text. The field's real meaning is documented only in comments, and those comments keep repeating "listB" as if the name explained itself.

I'm renaming the field to reportList, which matches the server's reportlist key. Adding an alias or a getter would leave two ways to reach the same data and would not make the call sites clearer. Because it is a public static field, the compiler catches every Java reference I miss. Comments are not checked, though, so I'll also update the Javadoc on reasonOptions and the notes about bounds and empty lists in AccusationUserActivity, the splash activities and AccountUtils.

The logic must stay exactly as it is. That covers the non-empty guards, the position-based lookup into reasonOptions, and the keep-previous behaviour for empty server lists. SplashActivity2Test asserts the parsed report list, so it has to reference the new name. It should still pin down that a response containing 广告 and 骚扰 ends up in MiChatApplication.reportList. Any reflection or string-based access to listB elsewhere probably doesn't exist, but a quick search is worth doing.